When the backend refuses to issue a new access token, the stored tokens are dropped, but the saved user and subscription rows stay behind. The account screen can then keep showing a signed-in user, with email and premium state, after the session is gone. An expired session should clear the stored session entirely, so everything that observes it shows a signed-out state. The account screen should also show the stored session rather than keep its own copy fetched from the API.

UserSessionRepository keeps userApi, tokenStore, dataSource, sessionSource, the mutex and its helpers (resolveAccountType, storeTokens, reportError) private. It implements only VpnManager, so nothing on the network side can tell it that a session has ended. observeSubscription re-emits whenever the "subscription" or "user" tables change, but only this repository's writes change them. So when the token interceptor gives up and drops the tokens, the rows stay, and collectors keep seeing the old user. HomeViewModel works around this by calling userApi.me() itself and keeping its own userId and state.

I plan to have the repository also implement ApiProvider. It will override onSessionExpired to run a DatabaseRunner write that deletes every row from `subscription` and `user`. This is DatabaseAction kind 8. Because observeSubscription already watches both tables, that one write is enough for the account screen and any other collector to see the user disappear. I deliberately do not take the mutex here. The refused request may itself be running inside a section that holds the mutex, such as a profile or subscription refresh. Since a Mutex cannot be re-entered, locking again would hang that call.

The session-reading code is moving into extension functions and a class in other files: fetchProfileResponse, fetchSubscriptionResponses, the SettingsRepository update and the LoginCall success handler. HomeViewModel will also go through the repository. All of these but update need the collaborators and helpers made internal rather than private. sessionSource becomes a SettingsRepository so that update applies to it. The MappedFlow call takes the flow first and the kind second, which probably has to match its constructor; that still needs checking. A test should check three things. After onSessionExpired both tables are empty and observeSubscription emits a session with no user. Calling it while the mutex is held still completes. A second call on an already-empty store does nothing harmful.